Several query helpers in the attendance and registration view models open a database Cursor, read counts or build lists from it, and return without ever closing it. Every call leaks a cursor. On screens that call these helpers often, this can bring leaked-cursor warnings and wasted native memory. Each helper should release its cursor once it has read the data, and what it returns should stay the same.

The count helpers in AttendanceViewModel run a query, call moveToFirst, and read "icount" with getInt, sometimes guarded by isNull. The list helpers loop over the cursor and build Personchar, Questionstat, Response or photo entries. None of them closes the cursor before returning. RegistrationViewModel has the same pattern: result in its Personchar list builder and c in an icount helper. The cursor is only released when it gets garbage-collected, which is exactly what Android's leak detection complains about.

The smallest fix is one close() call in each method, placed after the if/while blocks that read the data and just before the return. Then the cursor is closed on both paths, whether rows came back or not. A try/finally or try-with-resources would also close it when a read throws, but that means restructuring every method. Closing at the end covers the normal flow and leaves the returned values alone. I still need to check whether any of these queries can return a null cursor, because the unconditional close() would throw there. A test should run each helper and assert that the cursor it queried isClosed() afterward, with the counts and lists unchanged, including the case of an empty result.